On the Growth tab, tapping the add row at the top of the album timeline only opens a popup. It never lets the teacher pick photos or save them as an album. Teachers expect this tap to open the gallery. They should be able to choose several images, and those images should be saved as today's album. The timeline should then refresh so the new day appears right away. Without this, there is no way to add photos to the growth album from this screen. That makes the tab read-only for its main purpose.

Right now the item-child click listener on the adapter builds an XPopup around CustAlbumAddPopupView and shows it. Nothing in this fragment reads a result back from it, and the list is never reloaded after that tap. So even if the popup does something, the timeline here doesn't reflect it. The user asked for the tap to go straight into a photo picker and end with a saved album for today.

I'll replace the popup with PictureSelector, created on the fragment itself so the result lands in this fragment's onActivityResult. It opens the gallery for images only, using the existing GlideEngine, in multiple-selection mode with a maximum of 9. I'll tag it with a private request code, REQ_PIC. I considered keeping the popup as a middle step, but it adds a tap without adding information. What the popup actually contains would still need a look before deleting the class. On the server side, UserService gets an addGrowAlbum(day, imgUrls) call that posts "day" and "imgUrls". The fragment then chains uploadPicList into it with flatMap, so the album is only created once the upload has produced URLs. On success, the observer calls getListData to refresh the timeline.

In onActivityResult I return early unless the request code matches REQ_PIC, the result is RESULT_OK, and data is non-null. That covers cancelling the picker and unrelated results. For each LocalMedia, I take getRealPath when it is non-empty and fall back to getPath otherwise, so the upload gets a usable file path on devices where one of them is blank. If the user confirms with no selection, the path list is empty. What uploadPicList does with an empty list needs a look. Skipping the call in that case is probably better than creating an empty album.

A few assumptions need checking. addGrowAlbum documents the day as "yyyy-MM-dd", but I'm using DateConverter.converToMonth. Its name suggests a month format, so I must confirm it actually returns a full date. Otherwise albums would be filed under the wrong key. addGrowAlbum takes a String of comma-separated URLs, and I pass the value emitted by uploadPicList directly. That only compiles and works if uploadPicList emits such a string, which I should verify. The TypeEnum.UploadPic.DYNAMIC category is reused for these uploads, and whether the backend wants a different category for albums is unclear. The onActivityResult override uses @Nullable, which is probably already imported for the recycler setup. The XPopup and popup imports become unused and can go.

A test should pin down a few behaviours. A cancelled or foreign result triggers no upload. Real paths are preferred over plain paths. The day string sent to addGrowAlbum matches "yyyy-MM-dd" for a fixed date. After a successful add, getListData runs again so the new album shows at the top of the timeline.